The SDK's more menu lists deposit history and customer service rows, but tapping either one does nothing. Only the terms and conditions and privacy policy rows open anything. Customers need to reach their past deposits and customer service from this menu, so both rows should open their screens the way the policy rows do.

MoreMenuFragment builds MoreMenuViewProvider with three callbacks: back navigation, which tracks the press and pops the back stack, and the two policy rows, which call openPolicy. The history and customer service callbacks are left unset. A comment says those screens are not in this SDK version. Now HistoryFragment and a customer service screen exist, so the rows can be wired up. I'll pass historyClicked and customerServiceClicked, each navigating through an action from the more menu. That means the nav graph needs action_moreMenuFragment_to_historyFragment and action_moreMenuFragment_to_customerServiceFragment, plus destinations for both screens.

I'm using nav actions rather than navigating straight to a destination id, which keeps this consistent with how the rest of the flow is declared. The customer service tap should also fire trackCustomerSupportPressed before navigating. I'll make sure that tracker exists on SdkComposeFragment. History gets no tracking call. The fragment's doc comment has to describe the new rows too. A test should check that each row reaches its destination, that the customer service tap records the analytics event, and that the policy rows still open their pages.